The coroutine class whose body is chosen by `variant`, and code across the project, use opaque type names. The interfaces for one- and two-argument functions and the Unit singleton have names that say nothing about what they are, so a cast like `fourth as q43` or a return of `ax8.a` cannot be understood without looking up each declaration. I want these types named for what they are, consistently in Kotlin and Java files and in comments, so the coroutine state machines and composable callbacks read clearly. Behaviour must not change.

Right now `SuspendBlockCoroutine` implements `m98` and `q43`. Its `create` branches cast the captured `first` and `fourth` values to `c43` or `q43` depending on the variant. Both `invoke` and `invokeSuspend` seed their local `unit` from `ax8.a`; `invoke` passes it to `invokeSuspend`, which returns it when a variant finishes without suspending. From how they are used, `q43` is the two-argument function type: `invoke(p1, p2)` is overridden, and `block` is called with an argument and a continuation. `c43` is the one-argument type: `first.invoke(scope)` is called with a single value. `ax8.a` plays the role of Kotlin's Unit value. None of this shows in the names, which is the whole problem.

I plan a pure rename. `q43` becomes `AnyFunction2`, `c43` becomes `AnyFunction1`, and `ax8` becomes `KotlinUnit`, keeping its `a` member so every access stays `KotlinUnit.a`. The code suggests an alternative. Variant 4 already casts `third` to the standard `Function0<*>`, so I could swap these for the standard `Function1`/`Function2` interfaces. I prefer the rename. These interfaces are implemented by many classes, for example `TaskFunction`, `RefreshRequestCoroutine`, `ec2`, `ke2` and `hd2`, and they are passed to helpers like `eg.o`, `yl5.i` and `LazyColumnCalls.f`. Swapping the types would change which interface those helpers and their callers expect, and I would have to check each one. A rename keeps every type identity and dispatch path exactly as it is.

The scope is wider than this one file. Every implementer's supertype list changes, and so does every cast in both Kotlin and Java. Examples are the `(q43) remembered` and `(c43) rememberedContent` casts in `PodcastUiUtils3`, and the `d` and `g` methods of `ObjectHolder`. Parameter types change too, such as `SelectedTabRow`'s `onSelect` and the `TaskFunction` constructors. Comments that mention `ax8.a` need updating, like the `writeTo` Javadoc in `ObjectHolder`, or they will point to a name that no longer exists. The empty-list singleton `aa2` gets the same treatment as `EmptyList`, keeping its `o` member. Other files I have not opened probably reference these names as well, so I should rely on a project-wide search rather than fix compile errors one at a time.

There are a few edge cases. The unit value is compared by identity in places; `writeTo` returns it when the result is not `COROUTINE_SUSPENDED`. Because this is a rename of the same declaration and not a new object, those comparisons still hold. Unsafe casts like `third as AtomicReference<*>` and `fourth as SnapshotMutableStateImpl` are not touched. Variant 5's argument order, with `fourth` passed first, must not be disturbed by an overeager edit. `hashCode()` on the variant-6 block, used in the timeout message, keeps its behaviour because only the cast's target name changes.

I will leave the other opaque names alone for now, such as `m98`, `wb1`, `aa1`, `xb1` and `tl7`. Each deserves its own look, and mixing more renames in makes this harder to review.

For verification, the main check is that the whole project compiles with no remaining references to the old names, including in Java sources and KDoc. A focused test should drive `SuspendBlockCoroutine` through `create` and `invoke` for a variant that finishes without suspending, and confirm it returns the same unit instance that `KotlinUnit.a` holds. Another test should confirm that a two-argument block passed as `fourth` is invoked with the expected argument. Existing tests for the composables that take these callbacks should pass unchanged.